The story zip download task assumes its context is always an Activity and casts it with `((Activity) context)` wherever it touches the UI thread or checks whether the screen is finishing. When it is started with a context that is not directly an Activity, that cast fails and the download crashes. The task should work from those callers too, while still showing and updating its progress dialog.

Right now `DownloadStoryZipFile` stores a generic `context` and casts it to `Activity` in four places. Two are in `onPreExecute` and in the per-file loop inside `doInBackground`, both to call `runOnUiThread` for the `ProgressDialog`. The other two are in `onProgressUpdate` and the completion handler, to check `isFinishing()` before touching the dialog. Every one of them throws a ClassCastException if the caller passed a non-Activity context. Probably that is a service-like context, or a wrapper around an Activity.

I'll give the task a separate `activity` reference and route all four call sites through it. `ProgressDialog` keeps using `context`, so the dialog setup stays the same. Declaring the field and filling it in the constructor belongs elsewhere in this file, and every place that creates the task has to be checked so it supplies a real Activity. If `activity` is null, these calls will NPE instead. A test should start the download from each caller and confirm that nothing crashes, that the "Downloading File … of …" message and the progress still update, and that when the activity is finishing, neither the progress update nor the final dismiss touches the dialog.